The record-time report in RecordTimeController no longer matches the reworked RecordData API that other record screens now use. It should read the record timestamp through the current property-style accessor. The once-per-hour battery and record-time report must keep working unchanged.

In preJudge, RecordTimeController reads recordData.getTimestamp() in three places. It uses it to test whether more than an hour (60*1000*60 ms) has passed since lastTimestamp, to compute the recordTime value in the bundle (0 when lastTimestamp is still 0L), and to update lastTimestamp after sending. RecordData is being reshaped elsewhere. The map fragment moves to isValid() and currentRecord, and the dashboard cell moves to getSpeed, getAvgSpeedTotal and getDuration. So this controller probably has to follow and use the Kotlin property form, timestamp.

I change only the accessor and keep the logic the same. The strict greater-than comparison, the 0L special case on the first report, and setting lastTimestamp only after sending all stay as they are. I don't add a wrapper method, because that would only hide the API move. Other callers of getTimestamp still need a check. A test should pin down that no report fires within the hour and one does after it, and that the first recordTime is 0.